Activity request codes are scattered as bare integers such as 1057, 1044, 1026 and 1059 across activities and the Navigator. Nobody can tell what a code means or check that the launch side and the result side agree. The codes should have meaningful shared names, and app behaviour should not change.

In SelectedDishInstancesActivity, onActivityResult switches on requestCode. It handles case 1057 by calling parseIntentData on the returning intent. A comment explains that this request returns the same extras as the launch intent. The same literal 1057 is also handled in BuddyDishDetailsMultiApartmentActivity, and nothing ties the two to the caller that starts the activity with that code. I am moving every code into a Constants class as named fields. Here that means importing Constants and switching on Constants.REQUEST_CODE_REVIEW_POST_DISH.

The constant has to be a compile-time static final int, because it is used as a switch case label. Its value must stay 1057 so behaviour is unchanged. That matters because the code is probably also used at the startActivityForResult call site, which still needs checking. I am keeping the existing comment, which still names 1057, since that value stays the same. A test should check that each constant keeps its old numeric value and that returning with this code still rebuilds the screen from the returned extras.